When loading the shop order list fails, the pull-to-refresh spinner and the load-more footer keep spinning. If nothing has loaded yet, the user is left with an empty list and no error view. A failed request should stop both indicators and show the error view whenever the list is empty.

In ShopOrderFragment, the ApiObserver for the paged list only handles success. That path ends the refresh, updates paging and calls mAdapter.notifyDataSetChanged(). Nothing overrides onApiError, so a failure goes only to the base handling. That handling probably does not know about mDataBinding.refreshLayout or mDataBinding.listItem, so neither indicator is ever finished. I will override onApiError in the same anonymous observer and call super first so the existing error reporting still runs. Then I call finishRefresh(), loadMoreComplete() and showErrorIfEmpty(mPageIndicator.getAll()). That last call is a helper that ShopVipGroupFragment, a BaseTopbarFragment subclass, also calls, and I still need to confirm it shows the error view only when the collection is empty. If so, a failed load-more keeps the rows the user already has. Handling this inside the observer keeps the views local to the fragment, and the other list fragments get the same override.

A test should fail a first-page load and expect both indicators stopped and the error view visible. It should also fail a later page and expect the existing rows kept with no error view.